When GPS is off, the app sends the user to the system location settings. If they turn GPS on and come back, location lookup does not retry, because that settings screen probably never reports success. The app should retry getLocation once GPS is actually on.

Right now, when GPS is off, the user goes to the location settings with GPS_REQUEST_CODE. The comment there says a return with RESULT_OK triggers a retry in onActivityResult, and the handler checks resultCode == Activity.RESULT_OK before calling getLocation(false, false). The settings activity most likely returns RESULT_CANCELED whatever the user does, so the retry probably never fires. Waiting for a different result code would not help. The fact that actually matters is the state of the GPS provider once the user is back.

So in the GPS_REQUEST_CODE branch I'll fetch the LocationManager from getSystemService(LOCATION_SERVICE), guard against it being null, and retry only if isProviderEnabled(LocationManager.GPS_PROVIDER) is true. That mirrors the isGPSEnabled check earlier. If the user comes back with GPS still off, nothing happens, same as before. The comment near the isGPSEnabled check needs updating to match. A test should cover returning from settings with a non-OK result code: it should call getLocation when GPS is on and skip it when GPS is off.